When the reader (ReadingsActivity) opens, it ignores the saved reading preferences. Night mode is not restored, and the saved font size is read but never applied to the page WebView. Readers have to reapply both settings every time they open an article, when their last choice should carry over.

In the reader's setup, the `if (night_mode)` block picks the sun and moon icons for `set_day` and `set_night`. That block depends on a field that nothing in this path loads from `mf`, so it probably always holds the default. Further down, the WebView configuration calls `mf.readInt("font_size", 2)` and throws the result away. The cause is plain: both values are saved but never turned into state. I'll read `night_mode` with `mf.readBoolean("night_mode", false)` just before the icon check. I'll pass the font size through `FONT_SIZE[...]` into `setDefaultFontSize` on the webview's settings, which matches how the index is probably built elsewhere.

One edge case: a stored index outside `FONT_SIZE`'s bounds would throw. I still need to check where that value is written. The same two fixes belong in ZaixianReading, ZhaixianActivity and ZhaixiReadActivity. A test should reopen the reader after changing the settings and check that the night icon and the WebView's default font size are restored.